Activity result codes such as 281, 277, 279, 280 and 0x117 are hardcoded as bare numbers across several screens. That makes them hard to read and easy to let drift out of sync between a caller and the screen it launches. The same meaning should come from one shared, named definition.

In AddCusPlanActivity the template chooser is launched with startActivityForResult(intent, 281), and onActivityResult checks resultCode == 281 to read "content" and "title". The number appears twice in this file and again in WxCotnentEditActivity. ChooseTemplateActivity probably also returns 281 as its result code. Nothing ties these together except the literal. The same pattern shows up with 277, 279, 280 and 0x117 across the member detail screens. In some places the literal for one meaning is even written differently between files: 0x117 in one fragment and 279, the same value, in another for edit-and-reload. I want to move these into named constants in the existing config package and import them here, rather than adding per-class constants that would just repeat the duplication.

Since the branch matches on resultCode rather than requestCode, the constant's value has to equal what the chooser returns. Otherwise the template content never arrives, so I need to check that ChooseTemplateActivity uses the same constant or value. A test should confirm that picking a template still fills in the title and content here.